The login, register and recharge activities no longer fit the shared base activity, because its lifecycle hooks now carry different names. These screens need to override the hooks the base class actually calls, so that layout, view lookup, listeners and data setup run again. They also need to hand request parameters over in the map type the request expects, so the module builds and works again.

LoginDynamicActivity overrides initLayout, initData, findViews and bindListeners. It also builds its send-dynamic-password request with a Map typed as the interface, even though the object is a TreeMap. The base activity now expects the hooks loadViewLayout, findViewById, processLogic and setListener. So these overrides are stale, and with @Override the class probably won't compile. The assignment to request.requestDataMap likely needs the concrete TreeMap type now, so I declare the local as TreeMap. I rename rather than add adapter methods in BaseActivity, because every subclass follows the same pattern and a single naming scheme is simpler. The method bodies stay the same.

The new name findViewById() with no arguments is an overload of Activity.findViewById(int). The bodies still call findViewById(R.id.…), which resolves to the int version, so no recursion occurs. The same rename and map retyping has to happen in LoginDynamicVerifyActivity, RegisterActivity, RegisterVerifyActivity, RechargeActivity and RechargeRecordActivity. The first check is a full build. After that, a smoke test should open each screen and confirm the title bar, the click listeners and the request parameters such as "username" are still set.